Several PvP-mode behaviours misfire. The {PLAYERSONLINE} placeholder in every message prints the string form of the online-player collection rather than a number. With EnablePvPOnJoin on and items kept after quitting, a player who rejoins, dies and uses /pvp is told PvP mode is disabled when it should turn on. With PvPOnlyInArena on but no arena created, hits between PvP players should simply land, and players in PvP mode should always be able to hit mobs. A player who drops the kit sword and then quits must still leave PvP mode. /pvp should not echo its own usage line.

Every message that offers {PLAYERSONLINE} fills it with Bukkit.getOnlinePlayers().toString(). That produces the printed collection, not a count, so a config line like "{PLAYERSONLINE} online" is useless. The fix is to use String.valueOf(getOnlinePlayers().size()) everywhere the placeholder is replaced: Commands, KillEvent, EnterInArena, EnablePvPOnJoin and PvPOnlyInArena. Only the value substituted changes; the message keys and the other placeholders stay as they are. The comment in EnablePvPOnJoin that calls this "not a count" also has to be reworded.

EnablePvPOnJoin adds the player's name to jogadores without checking whether it is already there. When RemoveItemAfterQuitServer is false, the name probably survives a quit, so a rejoin leaves it in the list twice. A later removal, probably on death, takes out only one copy, so /pvp still finds the name and reports "PvP mode disabled." I will guard the add with a contains check. Making the list a set would also work, but jogadores is shared across listeners as a list, and the guard is the smaller change.

In PvPOnlyInArena, selection is used without a null check. With PvPOnlyInArena true and no arena created yet, a hit between two members probably throws. I will treat a missing selection the same as a damager outside the arena, which leaves the event alone. The comment also claims names are compared for any entity. A member hitting a mob whose name is not in jogadores seems to reach the "not in PvP mode" path and gets cancelled. I want that message and cancellation only for Player targets, which is why Player gets imported. Mobs take the hit as normal.

Two points need a closer look. First, the quit handler: when a player has dropped the sword with AntiDrop off, quitting must still clear the PvP state and the sword. I suspect the removal path currently depends on finding the sword, but I still have to confirm that. Second, /pvp seems to echo "[Alice] /pvp", which looks like the command returning false after it has already handled the request. The command should report success.

The tests should pin each of these down. The enable message with {PLAYERSONLINE} must read "Alice. 1 online". The kit must be given once, with no usage echo. Rejoin, die, then /pvp must not say "PvP mode disabled." With PvPOnlyInArena off, a hit on a Zombie lands. After switching PvPOnlyInArena on and running /pmh reload with no arena, Alice hitting Bob lands and hitting a Zombie lands. Once an arena exists, the existing Carol and out-of-arena cancellations must still hold. Finally, Bob drops the sword, quits and rejoins, and his output must show neither a sword nor a "disabled" message.